Airdrops currently fall and animate, but nothing happens once they reach the ground. They never register as landed on the server. Their owner cannot open them. They never hand out loot, and they never go away. The server-side tick and the player interaction handler are empty. An airdrop should land and tell clients to play the landing animation. It should open only for its owner, and only after landing and only once. It should drop a random number of items from the configured default or legendary loot list, weighted by chance, then switch to idle and eventually despawn.

Right now `onUpdate` ends with `Invoke.server(() -> {})`, and the interaction method `func_130002_c` does the same before returning true. So the server never acts. The entity already has the state it needs: `landed`, `opened`, `openedTime`, `owner`, the legendary flag, and status bytes. The comment documents those bytes: 0 starts landing, 1 starts opening, 2 starts idle. Clients presumably react to them. What's missing is the server driving that state machine.

In the tick I guard on `field_72995_K` so the logic only runs on the real server. When `field_70122_E` (on ground) is true and the airdrop is not yet landed, I mark it landed and broadcast byte 0 through `func_72960_a`. Once opened, I increment `openedTime`. At 40 ticks I send byte 2 for idle, and at 1200 ticks I call `func_70106_y` to remove it. I use exact equality so each event fires once. Interaction returns early in several cases: on the client, when not landed, when already opened, or when the player name from `func_70005_c_` differs from `owner`. Otherwise I set opened, reset `openedTime` to 0, send byte 1 and drop loot. Checking `opened` before dropping loot keeps a second click from dropping loot twice.

For loot I read the MineTweaker recipes through `RecipesManager.getInstance()`. I pick the legendary or default list based on `isLegendary()`. The count is `minDrop + nextInt(maxDrop - minDrop + 1)`, so both bounds are inclusive. Each item is a weighted pick: roll `nextInt(totalChance)` and subtract chances until the roll goes negative. I chose this over a separate per-item chance roll because it always yields exactly `count` items and treats chance as a relative weight. The loop stops if `totalChance` is 0, which covers an empty or zero-weight list. I spawn a copy of the stack with `func_77946_l` so the configured stack is never changed. I use `func_70099_a` with a 0.5 offset. One thing I still need to check is the case where max is below min, since `nextInt` would then throw.

Tests should cover several cases. An airdrop spawned at height lands at ground height on both server and client, and the client sees the landing animation. A non-owner and an unlanded airdrop do nothing on interaction. The owner gets between min and max items, drawn only from the right list; diamonds for legendary, iron or bread for default. Opening twice doesn't duplicate loot. The idle status appears at 40 ticks and the entity is removed at 1200.